When a biometric prompt is started again while an earlier one is still pending, the earlier prompt's late success or error callback wipes out the stored cancellation handle of the newer prompt. After that, the active prompt can no longer be cancelled. Each callback should clear only its own prompt's handle.

At present the method in QvBiometricUtil builds a new CancellationSignal, stores it in the shared cancellationSignal field, and passes that field to prompt.authenticate. Both onAuthenticationSucceeded and onAuthenticationError set the field to null without checking it. If a second authenticate call replaces the field before the first prompt's callback runs, for example when the first prompt is cancelled and its error arrives later, that stale callback nulls the newer signal. Any cancel path that reads the field then finds nothing to cancel. My fix is to capture the signal in a final local, pass that local to authenticate, and have each callback clear the field only when it still holds that same instance.

I'm keeping the field rather than making each call return its own signal, because that would change the method's contract for callers. callback.onSucceeded and callback.onError still fire unconditionally as before. A test should start two authentications in a row, deliver an error to the first, and check that the field still holds the second signal and that cancelling still reaches it.